The no-screenshots web page still reads its title and URL extras through the old WebConfig keys, and it sets up its WebView with WebConfig's init/apply calls. The other web screens (complaint, real-person verify) are moving to one shared helper for both. This page should follow the same convention so that launchers pass the same extras everywhere and the WebView setup stays consistent.

Today MyWebViewNoScreenshots reads the title from WebConfig.KEY_TITLE and the URL from WebConfig.KEY_URL. The URL is read in two places: once in onCreate before CommonUtils.formatUrl and loadUrl, and again later, where the page clears its history and reloads after a successful purchase. The WebView is prepared with WebConfig.init() followed by WebConfig.applySettings(webView1). The sibling activities are switching to CommonWeb, reading CommonWeb.WEB_TITLE and CommonWeb.WEB_URL and calling CommonWeb.initView or CommonWeb.initSetting. If this page keeps the old keys, an intent built with the new extras would come up with a null title and URL. So I'll move every key read to the CommonWeb constants and replace the two-step setup with a single CommonWeb.initSetting(webView1). That matches what MyRealPersonVerifyWebView uses when it reapplies settings.

I considered initView instead of initSetting. This page only needs settings applied, though, and it attaches its own WebViewClient and JS bridge afterwards, so initSetting seems the closer fit. I still need to check what CommonWeb.initSetting does internally.

Both reads of the URL extra have to change together. If one is missed, the post-purchase reload would silently load null. I also need to find every caller that starts this activity and make sure it puts extras under the CommonWeb keys.

A test should launch the page with the CommonWeb extras and check three things: the title text, the initial load, and the reload after purchase.